The collection list adapter, like the other mine-section adapters, is not yet written against the current adapter base and helper extensions. It needs to build against them, accept a possibly null initial list the way the base adapter does, and keep showing rounded goods images and coin prices.

Right now CollectionAdapter takes a non-null MutableList<CollectionData> and passes it to BaseQuickAdapter. It rounds images with a top-level dp(12) call and implements getArray() by calling getData(). The helpers it relies on have probably changed shape. Elsewhere the dp conversion is to be called on the number, as 12.dp(). BaseQuickAdapter probably exposes its list as a Kotlin property named data, so getData() no longer resolves. The constructor should accept a nullable list, to match how callers and the base class treat an empty start.

I'm applying the same edits as in MessageAdapter, AddressAdapter, HouseHistoryAdapter and BillHistoryAdapter so the adapters stay consistent. I'm not wrapping them differently here. The price line already uses the price.format2() receiver form and stays as it is. I still need to check that every caller of this adapter compiles with the nullable parameter. A test should check that getArray() returns the same list the adapter holds, including when it is built with null. It should also check that items bind with the "金币" price suffix and a 12dp corner radius.